The constructor parameters of ActivitySplashBinding have names like anInt, imageView, rootView, progressBar1 and textView2. They don't say which view each one is. Rename them to match the fields and layout ids they stand for, so the constructor reads clearly and matches the other binding classes.

The protected constructor of ActivitySplashBinding takes a binding component, the view, an int, and four views. It passes the first three to the super constructor and stores only two of the views. rootView goes into root and progressBar1 goes into progressBar. The ImageView and the TextView are accepted but never stored. Their generic names hide which view is the logo and which is the loading text. I'll rename the int to localFieldCount and the views to imgLogo, root, progressBar and tvLoading. Now the assignments read this.root = root and this.progressBar = progressBar. The same renaming is being done in the other binding classes, such as ActivityAppBarMainBinding and ActivityPlayBinding, so all of them stay consistent.

This is a rename only. Parameter order, types, the super call and which fields get stored stay the same, so callers passing positional arguments are unaffected. The one risk is a field being shadowed by a same-named parameter. Every store already uses an explicit this prefix, so the shadowing does no harm. A test only needs to check that root and progressBar still hold the views passed in.